The static hook on HuangLiMonthActivity that receives tapped dates is called `dataProvider`, set through `setDataProvider`. It provides no data; it is a date-selection callback. The misleading name makes the panel wiring hard to follow and should be renamed to say what it is.

HuangLiMonthActivity holds a public static OnDateSelectedListener named `dataProvider`. Its Javadoc already says the most recently created or resumed month panel registers itself there to get every tapped date. DayClickHandler calls `dataProvider.onDateSelected` with the selected year, month and day. HuangLiMonthPanelActivity registers a PanelDateSelectListener through `setDataProvider` in two places, at the end of its setup and in `onResume`. Nothing about it provides data, so I rename the field to `dateSelectedListener` and the setter to `setDateSelectedListener`. That matches the type and the Javadoc.

This is a rename only. I keep the static slot, the last-registered-wins behavior and the registration in `onResume`, because changing how panels take turns is a separate concern. The call in DayClickHandler changes, and so do both setter calls and the comment in the panel activity. I still need to search the project for any other references to the old names. No new behavior needs a test, so a clean compile and a working date tap are enough to confirm it.